Two problems in the TTS manager. First, a speak callback can be lost or fire for the wrong request. Each request's id is taken from the current time in milliseconds, so two requests made in the same millisecond share an id, and the first callback is overwritten. The completion handler can also crash if the stored callback is null. Second, scanning TTS models opens an input stream for each asset entry and each local resource file and never closes it. Both leaks and mismatched completions make long-running use unreliable.

Right now `speak` builds `taskId` by casting `System.currentTimeMillis()` to int and puts the callback into `callbacks` under that key. The remote side echoes the id back, and the registered speak callback looks it up, removes it and runs it. If two calls land in the same millisecond, the second `put` replaces the first callback, and one request never gets notified. A collision with any id still pending has the same effect. The simplest fix that keeps the existing time-based scheme is to start from the time value and step forward while `callbacks` already holds the key. I prefer that to a separate counter because the id meaning and comments stay close to what they were. Overflow on `taskId++` just wraps, which is harmless since negatives are already allowed. I also update the comment to say ids skip pending ones.

On completion, `callbacks.remove(taskId)` could still return null if something concurrent removed it between `containsKey` and `remove`, or if a null was stored. So I guard the `run()` call rather than restructure the lookup.

In `scanTtsModel`, both the asset-entry stream from `getData()` and the `FileInputStream` on `localResPath` are passed to `parseTtsInfo` and then dropped. I close each right after parsing, before the null check's `continue`, through a small private static helper that ignores a null stream and prints any `IOException`. Whether `parseTtsInfo` itself closes the stream needs a look, though a double close is harmless. A test should issue several speak requests within one millisecond and check that each callback fires once, and check that scanning leaves no open streams.